The colour helpers `createIconFilter` and `withAlpha` currently live as extension functions under `app.util`. They are moving to the `app.main` package and becoming plain functions that take the colour resource as a parameter. The widget theme selector adapter has to follow so the project keeps compiling and theme rows are still tinted correctly. Selected rows use the point colour and all others use the divider colour.

Today `WidgetThemeAdapter` imports `createIconFilter` and `withAlpha` from `app.util`. In the `when` over `isSelected` and `isOwn`, it tints `themeImage.drawable` by calling `createIconFilter` as an extension on an Int colour resource, as in `R.color.colorPoint.createIconFilter(context)`. Now that the helpers are ordinary functions in `app.main`, those call sites no longer resolve. The fix is mechanical. I switch both imports to `app.main` and rewrite each of the three calls as `createIconFilter(resId, context)`, with the resource first and the context second.

The branch logic must not change. The selected row gets `colorPoint` and a check icon, own themes get `colorDivider` with no badges, and the rest get `colorDivider` plus the download icon. The comment about never keeping a stale icon depends on every branch setting both image views, and they still do. `withAlpha` stays imported. I probably need to check whether this file uses it, and what signature it has now, since it may also have lost its receiver form. Other callers across the project probably need the same treatment. A quick test binding each row state should confirm the colour filter and icon resources per branch.